The face-selection flow is driven by bare integers (901, 902), which are passed to PhotoSelectActivity and compared in several screens. Readers can't tell what each value means, and a typo would fail silently. Callers and checks should use named navigation types so the meaning is clear and kept consistent.

Right now ArtiStyleFeaturedFragment.onStyleClick-style code calls PhotoSelectActivity.start with the literal 901. Several other places use the same literals. ArtiHistoryActivity, ArtiStyleListFragment and ArtiStyleGenerateActivity also pass 901. GenerateFaceChangeCallback passes 902. AnalysisFaceActivity and PhotoSelectFragment branch on 901 and 902, and ArtiStyleGenerateActivity.onNewIntent checks for 902. The receiving side already declares its variable with the @NavigationType annotation, so the annotation type exists in com.ai.photoart.fx.beans. Using its SELECT_ARTI_FACE and CHANGE_ARTI_FACE constants (probably 901 and 902) keeps the values the same and lets lint check them.

For this fragment, the only edit is to import NavigationType and pass NavigationType.SELECT_ARTI_FACE. That still routes to ArtiStyleGenerateActivity.start after the face is picked. Switch statements need the constants to be compile-time ints, which they should be in an @IntDef. A test should confirm that a featured-style click still launches PhotoSelectActivity with the select-face navigation type.